The card entry form misbehaves in three ways. Each time the view is attached, new subscriptions to card-screen and installment status are opened and never closed, so after detach and reattach the state handlers fire more than once. The expiration label shows the raw typed text instead of the formatted MM/YY value. When the document field is invalid, the form jumps back to the expiration step rather than the name step. All three should behave correctly so the form stays consistent across navigation and reattachment.

Today observeState, which its comment says runs on every attach and pairs with onCleared on detach, subscribes to getCardScreenStatus and getInstallmentStatus and drops the returned disposables. The detach listener only calls useCaseBundle.onCleared(). Unless the presenter's streams complete on their own, which I would still need to confirm, each reattach probably stacks another pair of live subscribers calling onCardStatusChanged and onPaymentStatus, and the old ones keep the view referenced. I'll hold the disposables in an RxJava3 CompositeDisposable field and call clear() on detach before onCleared. I use clear() rather than dispose() because a disposed composite rejects later additions, and the next attach has to be able to subscribe again. A disposable kept per stream would also work, but it scales worse.

In the expiration text watcher the field is set to the chunked, slash-joined value, but the label is set to editable, the text as the user typed it. The label should get formatted so it matches the field.

In the step-validation branch for documentInfoLayout being visible while userDocumentField is invalid, the code calls showExpirationStep(). The document seems to be collected alongside the name, so that branch should go to showNameStep(). I still need to check that the name step is what shows the document layout.

Tests should check several things. Detaching and reattaching then emitting one status should call the handler exactly once. Typing digits should leave the label showing the same formatted string as the field. An invalid document should land the user on the name step, and the validation should return false.